The gRPC message model and the helpers around it carry placeholder-style names. The message type is called Message2 and its converter is toMessage2. The small function objects used to build oneOf patterns are called BAClosure, BAClosure2 and so on up to BAClosure6. None of these names says what the thing is or does, so anyone reading the proto-parsing and pattern-building code has to trace every class to follow it. The message type and these helpers should have plain, descriptive names. Behaviour must stay exactly the same.

In this file, collectMessages takes each MessageElement from the parsed proto, converts it with Message2's companion extension toMessage2, and passes along the package name. It then adds imported local messages and well-known messages. collectWellKnownMessages and collectLocalMessages both return List<Message2>, and the branch for a missing import path returns emptyList<Message2>(). The "2" suffix suggests a second version of something, but nothing else in the message package shares that name. It is just noise, and it carries over into MessagePattern and the example2 helpers.

I am going to rename the type to Message and the converter to toMessage. That includes the private OneOfElement overload, which turns each oneof group into a nested message that shares the parent's package. The field names, data class shape and default arguments stay the same. In MessagePattern, the oneOf closures get names that describe their role. OneOfAlternatives builds one alternative per oneOf field on top of the base fields. CombinedOneOfFields and the fallback OwnOneOfFields produce field lists. FieldsToObjectPattern turns a field list into a JSONObjectPattern. The filter and merge steps get matching names too. I am keeping them as small callable classes rather than inlining lambdas, because this is a rename and I don't want to restructure any logic.

In this file that means updating the import, the return types of the three collectors, the with(Message) { toMessage(...) } call, and the typed empty list. Other references to Message2 across the project, probably in scenario or feature code, still need checking so the build compiles. I also need to check that no existing import of a different Message class clashes in files that now import io.ralraro.grpc.message.Message. Existing tests are the right guard. Parsing a proto with oneofs and imports should yield the same messages, package names and AnyPattern alternatives as before.